In the list adapter, two row interactions misbehave. When a user picks a new value in a spinner inside a list row, the choice is not written back to the row's data, so it can be lost as rows are recycled or read later. Also, a long press on a row always reports "not handled", whatever the registered long-click listener says, so a normal click can fire after a long press the listener already handled. Spinner selections should be saved like other row inputs, and long presses should honour the listener's result.

Right now fireLongClickListener calls longClickListener.longClicked(position) and throws away its return value, then always returns false. Its own doc comment says so. The view-level long-click handler in turn calls fireLongClickListener and ignores that result too, falling through to its final return false. To Android this means every long press is unhandled, so the ordinary click can follow it. The fix is to pass the listener's boolean up through both layers. The try/catch and the null checks stay, so a missing holder, an exception or a missing listener still give false. I also need to correct the doc comment to match the new behaviour.

For spinners, getView already finds the Spinner, tags it with the holder, and records the map entry in holder.views. But no selection listener is ever attached, so nothing calls saveRowValues when the selection changes. Other inputs probably save through listeners like ocl. I'll add an AdapterView.OnItemSelectedListener field that reads the holder from the parent's tag, looks up the DBPointer at holder.position in data, and calls saveRowValues with the parent view. I'll set it on each spinner next to setTag. onNothingSelected does nothing.

Edge cases: Android usually fires onItemSelected once when the spinner is first laid out or its adapter is set. That save writes back the value already shown, which should be harmless, though it is worth checking that saveRowValues has no costly side effects. Because holder.position is read when the event fires, a recycled row saves to its current item. Tests should check that a long press returns whatever the listener returns, and that changing a spinner updates the matching DBPointer.